The login flow for accounts that have no verified phone is not exercised end to end. Such a user is sent to phone verification after entering name and password. Depending on the account, they then either set a new password or see a tips screen with their account id. Nothing checks that the right account ends up with the phone, the password and the login, or that the id is shown. The customer-service page a logged-out guest reaches from settings is also unchecked. Both paths should be pinned down, and anything that breaks them fixed.

The login job tests cover logging out, logging back in with a password, and profile edits. They never exercise the branch where the server reports that an account has no verified phone. On that branch `TlLoginActivity` hands off to `VerifyPhoneNumberActivity`. After the code step, the user goes either to `VerifyPhonePassWordActivity` or to `VerifyPhoneWarmTipsActivity`. That chain spans three screens and several server calls, so it is easy to break silently. I want the tests to drive it through the UI against the stub server and then assert on the server's store, not on UI text alone.

Both new tests share the same opening, so I'll put it in one helper. It starts the app, opens login and chooses "账号登录", then logs in with the given name and password. It waits until the login page has started another activity and asserts that this is the phone verification page. Then it types the phone number, clicks "发送验证码", and waits for the store's `codes` map to hold a code for that phone. It types that code into the field hinted "请输入邮箱验证码" and clicks "下一步". The helper returns the verification activity, so each test can follow its own branch from there. Reading the code from the store keeps the test independent of how the code is generated.

In the password branch, I type "erin456" into both password fields and press "完成". The test then waits for the login manager to report logged in. What matters is that erin's own record, found through `findAccount`, now carries the phone and the new password. The manager's user id must also equal erin's id, so a wrong or freshly created account would fail the test. The ids are compared as strings because I'm not sure the types of `getUserId` and the store's id match.

The other branch keeps the old password, so frank's record must end up with the phone and still hold "frank123". Two screens get opened here. The login page beneath starts `MainActivity`, which I check with `shadowOf(verify).getNextStartedActivity()`. The verification page opens the tips screen, which must show "天籁号：" followed by frank's id. Which branch an account takes is probably decided by the stub server's data for erin and frank, and I still need to confirm that.

Checking the tips screen turns up something odd in `VerifyPhoneWarmTipsActivity`. The right icon next to the "天籁号：" text is given view id 543. I suspect that value is already used by another view in that layout, which would make positioning or lookups by id ambiguous. Giving the icon 544 is the narrow fix, but I should check that 544 is not taken too. Other changes in the app and the stub server probably come with this, and those still need a look.

Separately, the logout test gains a guest check. Once logged out, "设置" then "联系客服" should open a page whose `url` extra contains "/tian/help/feedback.action". I fetch that URL and check the response has the title "联系客服" and carries `value="4"`, the guest type. Fetching it with `java.net.URL` throws checked exceptions, so that test method must declare `throws Exception`.